The profile list view's search code carries redundant casts: a cast of a freshly built FriendFilter to its own type, and a CharSequence cast on the formatted hint. They add noise and may trigger lint warnings. The code should read cleanly with behavior unchanged.

In BaseProfileListView, the text watcher's afterTextChanged builds a new app.adapter.FriendFilter from the adapter and immediately casts that same expression to app.adapter.FriendFilter before calling filter. That outer cast does nothing, since the constructor already yields that type. Further down, the search hint is set from formatter.format() with a CharSequence cast. It is probably redundant too, as long as format() already returns something setHint accepts. I need to confirm that return type before dropping the cast, because if it returned a non-CharSequence type the cast would be load-bearing.

I keep the cast of the Editable s to CharSequence in the filter call. It is also redundant, but it is harmless, and I'm limiting this pass to the two casts that stand out. Nothing else here needs changing, and runtime behavior is identical. A compile plus a quick check that typing in the search box still filters and the hint still fills in "{num}" is enough. A dedicated test adds little.